The payment sub-option view does not compile against the payment sub-option adapter. The adapter's constructor takes plain lists of untyped items, and the view's typed mutable lists do not match. The adapter's data lists should be typed to the sub-option bean, and the view should pass lists the adapter accepts, so the build succeeds and item types are checked at compile time.

OrderPreviewPaymentSubOption creates hiddenItems, subOptions and actions with mutableListOf, which in Kotlin gives MutableList. PaymentSubOptionAdapter declares ArrayList for all three list parameters, and the first two are ArrayList<Any>. That fails in two ways. A MutableList is not an ArrayList. An ArrayList<OrderPreviewPaymentSubOptionItemBean> is also not an ArrayList<Any>, because ArrayList is invariant.

I'll make the view build its lists with arrayListOf. I'll also narrow the adapter's filterSubOptionDataList and popupDataList to ArrayList<OrderPreviewPaymentSubOptionItemBean>. Widening the view's lists to Any would compile, but every place that reads the lists would then have to cast. Changing the adapter to take MutableList is another choice, but I'd rather not change its signature more than needed. Any code inside the adapter that adds non-bean objects, or casts items from Any, still needs a look. A compile-level test is enough here: the view builds the adapter without casts. A quick check that items show up in the right list would also help.